In the `onTransact` switch of the `ITurboSchedManager` stub, the cases for the turbo-sched actions, half-scroll notification and thermal-limit break give their locals numbered names: `tids2`…`tids6`, `time2`…`time6`, `pkgName2`. The suffixes mean nothing. They make each case look tied to its neighbours, and `time6` is reused in two unrelated cases, which is confusing. The names should be the plain ones that match the method parameters. Each case should read as self-contained, so future edits to this dispatcher are less error-prone. Behaviour must not change at all.

Right now each `case` in this part of `onTransact` reads its arguments from `data` into locals with numeric suffixes. It then calls `enforceNoDataAvail()`, forwards the arguments to the matching method and returns `true`. The one-way cases write nothing to `reply`, as the existing comment says. The suffixes are unclear, and they are inconsistent: `setTurboSchedActionWithId` and `breakThermlimit` both use `time6`. So the numbering doesn't even mark distinct variables.

Each of these cases opens its own braced block. That includes `setTurboSchedActionWithoutBlock`, whose brace sits on the next line. So the locals are scoped to their case, and the same simple names can be used in every block without clashing. That makes renaming to `tids`, `time` and `pkgName` straightforward. I considered hoisting shared locals above the switch or pulling out a helper that reads an int array plus a long. Both would change the structure of a generated-style dispatcher and tie the cases together, which is the opposite of what I want. A pure rename keeps every case independent and easy to compare with the Proxy side.

The one thing to check is scope. Every renamed local has to sit inside its own `{ }` so that `int[] tids` or `long time` never appears twice in one scope. The cases I'm touching all have braces. Names such as `id`, `mode`, `boost` and `isOnHalfScroll` stay exactly as they are. The read order is untouched: `createIntArray` then `readLong`, plus `readLong`/`readInt` for the id variant and `readString`/`readBoolean` for half-scroll. The `enforceNoDataAvail()` placement stays the same too, so the wire format can't shift. Cases outside these ranges, like `triggerBoostAction` and `notifyOnScroll`, might declare their own `pkgName` or `time`. That is fine only if they are braced as well, so a compile confirms it.

Nothing else has to change. The Proxy, the interface methods and the transaction codes are unaffected, because local names don't leave the method.

For testing, an existing round-trip test is enough if there is one. It should send each transaction through the Proxy to a stub implementation and assert that the `tids` array, `time`, and where relevant `id`/`mode` or `pkgName`/`isOnHalfScroll` and `boost`, arrive unchanged. The test should also check that no reply data is written. A clean compile is the main guard here, since a scoping mistake would show up as a duplicate-variable error.